When an intent:// link has no matching app, the checkout popup WebView loads its browser_fallback_url whenever that value is non-empty, whatever its scheme. Only http or https fallbacks should open in place, and every WebView handler in the app should behave the same way.

Right now `CheckoutWapPopupWebChromeClient` reads `browser_fallback_url` from the parsed intent and calls `contentView.loadUrl(fb)` if the value is non-null and non-empty. A `javascript:`, `file:`, `content:` or other non-web value is loaded exactly like a normal web address. The fallback is supposed to be a plain web page, so I want to load it only when its scheme is http or https. `URLUtil.isNetworkUrl` checks exactly that, and the framework already provides it. I would rather use it than write my own prefix comparison in each handler. I keep the explicit null check because `getStringExtra` returns a nullable type in Kotlin. A value that is not a network URL then skips the in-place load and goes on to whatever the code after this branch does. That is probably the same path a missing fallback takes, but I should confirm it.

The same fallback logic is copied across the Alipay HK and CN activities, `AlipayCnWapWebViewActivity`, `CheckoutWapWebViewClient`, the `SharedLoco` clients and `LocoWebViewClient`. I will apply the same check everywhere, so fallbacks that start an activity or a market intent are filtered too. Tests should confirm that http and https fallbacks still load. They should also confirm that `javascript:`, `file:` and empty values are never passed to `loadUrl` and drop to the no-fallback path.